Nothing guards how a `.wwsl` workflow handles a script written entirely on one line, such as `onEntry notify [[var notified = true;]]`. If the reader ever kept looking for a closing `]]` past that line, it would silently drop the transitions and states that follow. I want a regression test that pins this down.

The existing tests in WorkflowReaderTest feed a workflow through the reader and inspect the output. The closest one only counts `.joint(` occurrences. None of them checks that an inline `[[...]]` script ends on its own line and leaves the next line alone. The risk is that a multi-line script handler treats a one-liner as the start of a block and keeps consuming lines. I still need to read how the reader detects the closing bracket to see whether this works today. No production code changes with this test, so the test itself is the deliverable.

I'll write a small workflow into the TemporaryFolder. It has state `created` marked initial, an onEntry `notify` script on one line, then `transition submit @approved`, then state `approved`. I run `WorkflowReader.main` on it and parse the generated `one-workflow.xml` from the same folder with DOM and XPath. The test asserts two things. The action script text, trimmed, is exactly `var notified = true;`, which shows the brackets are stripped and nothing leaked in. The `submit` transition under `created` targets `approved`, which proves the line after the script was still read.